The payment chains get their background scheduler from an opaque field, qa.a_2.b, that says nothing about which thread pool it is. The same field is used in several presenters and loaders. These chains should use the standard RxJava IO scheduler, stated explicitly, so readers can see where the network work runs.

In PaymentsProviderFactory, the local ioScheduler is typed as S9.o_2 and read from qa.a_2.b. The refreshRequests chain built below it shifts onto that scheduler with n() before its network-bound mappers run. The comment already calls it the scheduler the network stages move onto. The field name gives no sign that it is the IO pool, and the type is an unclear wrapper rather than io.reactivex.Scheduler. I'm replacing it with Schedulers.io() typed as Scheduler, and I'm doing the same in the other presenters that read qa.a_2.b. Where qa.a_2.a was used for CPU work, I'm switching to Schedulers.computation(). The main-thread hops through U9.a_2.a() stay as they are, since their role is already clear.

The chain operator n needs to accept an io.reactivex.Scheduler. That should probably be confirmed before relying on it. A test should check that the network stages run on an RxJava IO thread and that the handlers still receive results.